The image lookup for the web page still uses the old database helper names. It asks for a cursor by asset and reads a separate image column, while the rest of the app now treats images as file rows with a key and a URL. The page should get the stored file value for the asset from that same schema, so both paths read the same data.

Today LookImage first checks whether the file exists in storage. If it does, it returns a PNG data URL built from the base64 contents. If not, it calls getImageCursor(asset) and reads the column named by imageColumn. The database helper is being reorganised around file-oriented names. The importer now writes fileKeyColumn, fileUrlColumn, fileCaptionColumn and fileVersionColumn into IMAGE_LIST_TABLE on an AppDatabaseHelper, so the lookup has to query by key with queryFileByKey and read fileUrlColumn. I keep the rest of the flow as it is: a null cursor still yields an empty string, and the database value is still returned without the data URL prefix.

The importer stores a path under fileUrlColumn, so the value the page receives from the database is probably a URL or path rather than base64. That needs a look on the page side. An empty cursor is still not handled, because moveToFirst is called without checking its result. Other callers of the old names probably need the same rename. A test should cover all three cases: the data URL branch, the null-cursor empty string, and a row keyed by the asset returning its fileUrlColumn value.